The ad scheduler no longer builds against the current ad utilities. Event reporting and error tracking now live in ThinkingTracker, which takes AdErrorCode events. Ad configurations and live ad instances are kept on AdManager2. The logger is referred to by its tag. AdScheduler still points at AdEventTracker, AdRegistry and Logger2.INSTANCE, so the module fails to compile and scheduled preloads and ad telemetry stop working. The scheduler should build again against the current helpers. Preloading, loading and per-event reporting should behave exactly as before.

Right now AdScheduler does three things. refresh() logs through Logger2.logWithTag(Logger2.INSTANCE, …), then calls checkPreload() and scheduleRefresh(). checkPreload() runs five nearly identical guards. Each looks up an ad type in AdRegistry.adConfigs. If that type has no entry in the local adInstances map, it reads the config's business key and fetches the AdStateDispatcher for it from AdRegistry.adInstances. When that dispatcher exists and isEnabled(), it calls loadAd(false, …). loadAd builds an AdEventReporter and reads the config from AdRegistry.adConfigs. If the config is there, it creates a SplashAdController, calls load, and stores the controller. If not, it logs. There is also a switch on eventType.hashCode() that sends each kind of event to a different AdEventTracker method; some of those calls pass the type id from AdTypeMapper.getTypeId(name) and some don't.

What breaks it is the code around the scheduler. ThinkingTracker has become the place where ad telemetry goes, and its methods now take AdErrorCode. AdErrorCode is already imported here and is probably the type of the error variable in the switch. The config and instance registries are reached through AdManager2, and the logger call expects Logger2.tag. So the fix is to rename the references, not to change any logic. I'll swap the AdEventTracker import for ThinkingTracker and point every AdRegistry.adConfigs and AdRegistry.adInstances access at AdManager2. Both logWithTag calls, the one in refresh and the one in loadAd's else branch, will use Logger2.tag.

I need to get the event mapping right. Each branch has to keep the same arguments. For -2130463047 I'll use reportCodeTwo(error, typeId) and for -1880997073 reportCodeOne(error, typeId); both carry the type id and actually build a JSON payload in ThinkingTracker. The -1999289321 branch goes to trackCodeHundred(error), -1842536857 to recordCode(error), and 1951953708 to trackEvent(error). Those three take only the error, and in ThinkingTracker their bodies are empty for now. The bare AdTypeMapper.getTypeId(name) calls in the show and close branches stay, so any side effects they may have are unchanged. I thought about writing a small adapter class with the old AdEventTracker method names. It would only hide which ThinkingTracker entry point each event really reaches, and other call sites such as SplashManager already call ThinkingTracker directly. So I'll call it directly here too.

I also considered folding the five checkPreload blocks into a loop. That would change the code's shape for no functional gain, and the blocks differ only in their translated keys. This change only reconnects the references and leaves the structure as it is.

A few edge cases need to keep working. A null adConfigBean still turns the business lookup into containsKey(null), which returns false for a HashMap unless someone stored a null key. A null or disabled dispatcher still means nothing loads. A type that is already in the local adInstances is still skipped. reportCodeTwo and reportCodeOne return early when ThinkingTracker is disabled, so nothing is reported before init has run. That matches the tracker's own gating.

Beyond this file, other code that still mentions AdRegistry or AdEventTracker needs a check. I should also make sure AdManager2 exposes adConfigs and adInstances as static-style fields with the same map types. A test should give AdManager2 an enabled dispatcher and check that checkPreload puts a SplashAdController into adInstances. It should also confirm that a disabled dispatcher, and an ad type already loaded, both cause no load. Finally, it should dispatch each event type and check that the matching ThinkingTracker method gets the same error and, where used, the same type id.